The camera provider class in app.core3 still carries the opaque name ra_2. Every call site, such as the DisposableEffect lambda that binds the camera and the cleanup task that releases it, calls ra_2.a(context). A reader cannot tell that these calls fetch the process-wide camera provider future. The class should be renamed ProcessCameraProvider, with every caller updated and nothing else changed, so the binding and cleanup code reads for what it does.

Right now DisposableEffectLambda, in both of its switch branches, calls ra_2.a(context) to get an l0.b_2 future. It registers a CameraBindTask on that future with ContextCompat.getMainExecutor(context) and returns a CacheCleanupTask right away. CacheCleanupTask calls ra_2.a(context).get(), casts the result to x0.g_2 and calls b() on it. The only problem is the name: ra_2 gives no hint that it hands back the shared camera provider. The comment in the lambda also says "the future from ra_2", so it has to change with the code.

I'm doing a straight rename to ProcessCameraProvider and keeping the static method a as it is. Renaming a too would touch more files and is probably better done as its own step. Behaviour stays the same: the same future is built, the bind task runs on the same main executor, and cleanup still catches Throwable and hands it to zh.a_2.b. I still need to find every other importer of app.core3.ra_2 in the project, update each one, and make sure no reflective or string lookup of the old name exists. A build is the main check. A test should confirm that both variants still bind only after the future completes and that cleanup still calls b() on the provider.